The program-progress code in Store passes bare 2 and 1 to ProgramSchedule.count to mean "watched" and "partial" episode states. The meaning of these numbers lives only in a comment and is easy to get wrong. The state values should read by name wherever they are used, and the counts must stay the same.

Store currently calls ProgramSchedule.count(states, 2) and count(states, 1) to fill programWatched and programPartial. A comment explains that 2 means watched and 1 means partial. The event migration path also writes "progress" from count(records, 2). These values are really ProgramSchedule's state encoding, but every caller has to repeat them. If the encoding ever moves, or someone types 1 where 2 was meant, nothing catches it. I'll give the states named values on ProgramSchedule, COMPLETE and PARTIAL, and use those names at every call site. I prefer this to a private constant in Store because ProgramSchedule.states and merge produce these values, so the names belong next to the code that assigns them.

The named values must equal the old 2 and 1 exactly. If they don't, stored progress and the watched and partial counts shift without any error. ProgramSchedule itself, and any other callers that pass literals, still need checking so they use the same names. The existing comment can probably be reduced or dropped. A test should confirm that count returns the same results for COMPLETE and PARTIAL as it did for 2 and 1 on a mixed states map.